The tracking property objects (ActionPropes, PageViewPropes and similar) now have setters that return the object so calls can be chained. Tracking helpers that still set params by property assignment need to keep compiling and keep sending the same params with every event.

In this file the long-press, dropdown-selection and page-view helpers build an ActionPropes or PageViewPropes, run universalParams(contract, params) to fill in the shared fields, and then assign params with Kotlin property syntax before handing the object to TrackUtils. Now that setParams returns the object, Kotlin probably no longer treats it as a property setter, so `props.params = params` stops compiling here, in TrackUtils and in TrackModel. I could add a separate Kotlin-friendly property next to the chaining setter, but two ways to set the same field would be confusing. Calling setParams directly and ignoring its return value is the smaller fix.

Nothing else should change. universalParams still runs before params is set, and a null params is passed through as before. Other call sites, such as onLeavePage's setActionType, need the same treatment. A test should check that long-press, dropdown and page-view events still carry the caller's params plus the universal ones.